Across the app, files import `AlertDialogBuilder` from several different packages (`dialogs`, `dialog`, `alerts`, `widget`, and others), and this file also pulls `MagazineActions` from an outdated package. Dialog construction should go through the Material Components builder everywhere, so dialogs share one consistent, maintained implementation.

At the moment this file builds its dialogs with `AlertDialogBuilder` from `dialogs`, and other files get a same-named builder from `dialog`, `alerts`, `alertdialog`, `widget`, `ui` or `app.dialog`. That scatter is the real problem. I want every site on `com.google.android.material.dialog.MaterialAlertDialogBuilder`. In the Kotlin files I can import it under the alias `AlertDialogBuilder`, so every call site keeps the same name and only the import line changes. That is less churn than renaming each use, and it is less risky than writing yet another in-house wrapper. The Java files can't alias imports, so there I rename the `new AlertDialogBuilder(...)` calls directly.

In this file I also fix the `MagazineActions` import to point at `app.startup` instead of `flipboard.gui.board`. I still need to check that it exposes the same members used here. I should also confirm that the chained setters used here (title, message, buttons) exist on the Material builder with matching signatures and return types. A quick compile plus a manual check that each dialog still shows its title and buttons should be enough.